The main screen's binding setup looks up its child views (retry button, offline layout, loading layout, web view) through a project-local helper, views.ViewFinder. We want these lookups to go through the standard AndroidX view-binding lookup instead. That way the screen relies on the maintained library behaviour rather than an in-house utility that has to be kept in step with it.

Right now MainActivity builds MainBinding by hand. It advances missingId before each lookup, so a failure names the first absent view. It then calls ViewFinder.find(root, id) for four ids in turn and casts each result to Button, LinearLayout, FrameLayout and WebView. Only when all four are non-null does it construct MainBinding with the root cast to ConstraintLayout. The nested null checks and the missingId bookkeeping already assume the lookup returns null rather than throwing when a view is missing. androidx.viewbinding.ViewBindings.findChildViewById does exactly that, so I can swap the call at each site without touching the control flow, the ids or the error reporting. I'll replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings.

I'm not rewriting this into a generated binding's bind() call. The hand-written chain is how this screen is structured, and a same-shape replacement keeps the risk low. One thing to check is that ViewFinder.find behaves like findChildViewById. If it searched differently, for example including the root itself, results could shift, though these ids are probably all children of root. Other parts of the project likely need a look too: the viewbinding artifact has to be on the dependency list, and other callers of ViewFinder may need the same change before the helper can go. A test should inflate the layout and assert the binding is built. It should also show that a layout missing one of these ids fails with that id reported.